The popup video services misbehave in a few failure paths. When the system stops a service while its popup is open, the popup stays on screen, progress updates keep running and phone calls still pause or resume its video. After a playback error, the error is never cleared, so every later press of "previous" steps back one extra place. And when a video's sound cannot be prepared for background play, the player is driven in an invalid state and no notice reaches the user. Each case should end cleanly, and the popup tests should cover it.

Today DefaultService creates its CallStateListener as a local in onCreate and registers it with the TelephonyManager, so onDestroy has no way to unregister it. Its onDestroy stops the popupManager and calls super, but it leaves the progress task on the handler, the hide-controls task on hideHandler and the popup view in the window manager. When the system destroys the service without the user closing the popup, the window stays, the seek bar keeps being driven, and a ringing call still reaches a player that belongs to a dead service. I plan to keep the listener in a field, unregister it with LISTEN_NONE, remove both callbacks, clear monitorRunning, and try to remove popupView while ignoring the failure when it is already gone. I am also changing the idle branch of the call listener so it resumes only when pausedByCall is set, and clears that flag. A call that ends should only restart what the call itself paused. serviceTwo gets the same treatment for its phoneStateListener, which I am moving into a field.

The error handler sets playbackState to 2, and PreviousButtonListener decrements currentIndex one extra time when it sees that value. Nothing sets it back, so the extra step repeats on every later press. Resetting playbackState to 1 inside the listener limits the extra step to the first press after an error, which is all the comment in onError ever intended.

In serviceTwo, both the play-next method and startBackgroundPlayer catch the exceptions from setDataSource and prepare and then call start anyway, and startBackgroundPlayer also calls seekTo. On a device that throws, and it only goes unnoticed in the tests because ShadowMediaPlayer lets it slip through silently. I am guarding start and seekTo with a prepared flag, and releasing backgroundPlayer in the not-playing branch before the pending notification is built. The alert that reports the failure comes from a service, which has no window token, so builder.show() probably throws BadTokenException. In that case I fall back to a toast with the same message so the user still learns why playback stopped.

For the tests, I am setting ShadowMediaPlayer's invalid-state behaviour to ASSERT for every player the services create, and leaving TestMedia.Clip alone. That way any start, seekTo or pause in the wrong state fails the test the way a device would, instead of slipping through silently. For the system-stop case I want a helper that calls onDestroy directly on each service, in both popup classes. It then checks that the popup is no longer among the windows, moves the video and sets the seek bar to 0, idles, and expects the bar to stay at 0. Last, it sets the shadow TelephonyManager to CALL_STATE_RINGING and expects the video to still be playing, then returns the call state to idle.

For the error path, I fire the video's error listener with MEDIA_ERROR_UNKNOWN, expect path(3), and then press previous three times, expecting paths 0, 3 and 2. The first press steps back two places and each later one steps back a single place. Under the old code the second and third presses would skip extra places.

For the audio failure, I register an IOException for path(0) through ShadowMediaPlayer.addException. I toggle shuffle twice so playback probably moves on in order, minimize, and idle until the background player reaches that entry. I expect the toast "Audio Format Not Supported in background for this video." and that the service stopped itself. Then I reset the toasts, start a service on entry 0 and minimize straight away, which covers startBackgroundPlayer and should give the same toast and self-stop. The ASSERT behaviour is what makes these checks meaningful: without the prepared guard, the start after the failed prepare would fail the test.